Several shared helpers have names that misdescribe what they do, and that makes call sites hard to read. The call that takes a sprite out of the world is named as if it merely resets it. The two values passed as the x and y position of newly spawned sprites and layers are named as tick counters. A vertical acceleration getter has a name that does not say it is the Y component. Rename them so that every caller reads as what actually happens, with gameplay behaviour left exactly as it is.

In FlagTracker, whenever BIT_10 or BIT_11 is set, ScriptApi.resetSprite is called on chunkMap with SaveData.currentSlot, and then currentSlot is set to the item at index in the current group. The BIT_11 branch that spawns sprite 44 passes TimeUtils.elapsedTicks() and TimeUtils.currentTicks() in the two slots that spawnSprite and CityFactory.create use for a position. The same pattern appears in MainCanvas, TickScheduler and SlotScheduler. The comment in MainCanvas for type 55 says the object is "removed" right after the counter update, yet the call is named resetSprite. That mismatch is the problem: anyone reading these branches will assume the sprite lingers in some reset state, or that a spawn is placed at a time value.

I plan to rename rather than add wrappers. Keeping the old names as aliases next to new ones would leave two spellings for one operation, and the misleading name would keep spreading. So resetSprite becomes removeSprite, elapsedTicks and currentTicks become viewX and viewY, because the spawned object probably appears at the current view origin, and spriteAccel becomes spriteAccelY to match setActorAccelY and the paired X/Y velocity getters next to it. The definitions in ScriptApi and TimeUtils have to change along with every caller. I still need to check the definitions and any other callers across the project, including reflective or script-table lookups if there are any, because a missed one would stop compilation or, worse, bind to something else.

This is meant to be a pure rename, so nothing about control flow moves. In FlagTracker, the double application when a chunk is fully left and fully below in the same tick stays as the comment describes, because the two independent checks are unchanged. The save-and-restore of currentSlot and parentSlot around spawning also stays as it is. I should confirm that viewX and viewY are not already declared in TimeUtils, so that the rename does not collide with existing methods.

A test should pin down that behaviour is unchanged. After a BIT_11 transition in FlagTracker, the sprite at the old slot should be gone from chunkMap, and sprite 44 should be spawned at the same coordinates as before. Likewise, the type-55 events should still add their amounts to counter 8 and remove the object. A build with no leftover references to the old names is the other check.